The stamp rally detail screen cannot be tuned from NautilusConfig in a few places it now needs. Once a visitor has collected at least one stamp, the check-in button should be able to say something different from the first-visit text, for example "continue scanning". Operators also want to choose whether the detail screen's prizes appear one per screen width or two side by side. When a rally cannot be found, the dialog shown should use the texts already configured for the detail error dialog. Every new setting needs a sensible default so existing configurations keep working unchanged.

Today NautilusStampRallyUIConfig exposes detailCheckInButtonText, read from ma_stamprally_detail_check_in_button_text with the default "QRを読み取る". There is no separate text for the state after the first stamp and no setting for the prize layout. The reworked detail fragment shows a terminate dialog when detailStampRally emits null, and it reads its title, message and close text from config properties named for that case. It will also need a button text for check-ins after the first stamp and a PrizeListStyle to pick the layout and item decoration.

I am adding two Key entries: DETAIL_CHECK_IN_REMAINS_BUTTON_TEXT and DETAIL_PRIZE_LIST_STYLE. The remains text follows the existing pattern, getValueForKey with a default ("QRを読み取って続ける") and a non-null stringValue. For the style I keep a string value rather than a number or boolean. Only the exact string "two_column" maps to PrizeListStyle.TWO_COLUMN. Anything else, including a typo or a missing value, falls back to ONE_COLUMN, and I compare stringValue without the !! so a null value cannot crash. The style should be an enum, not a raw string, so the view code switches on typed values.

For the not-found dialog and the plain check-in text, I add internal aliases (stampRallyNotFoundDialog*, buttonCheckInText) that delegate to detailErrorDialogTitle, detailErrorDialogNoContentMessage, detailErrorDialogCloseButtonText and detailCheckInButtonText. This avoids inventing new config keys that duplicate existing ones, and the fragment reads clearly. If separate texts are ever needed, only the getters change. Tests should pin down the following: both defaults when the keys are absent; "two_column" giving TWO_COLUMN while "one_column", an empty string and other values give ONE_COLUMN; and each alias returning exactly what its underlying property returns. The fragment and the prize adapter still need a look to confirm they choose between the two button texts and apply the decoration constants correctly.